In the shared helper that builds the common confirm popup, the view lookups for the title, content, cancel and confirm text views still carry explicit TextView casts. With a generic findViewById, these casts are redundant noise and trigger lint warnings. Clean them up without changing any behavior.

The popup method inflates dialog_common, wraps it in a PopupWindow with a fixed 540 px width, and then fetches four TextViews by id. Each lookup casts the result to TextView. That cast is left over from when findViewById returned View. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment, which is why the IDE flags the casts as redundant. I am dropping the casts and relying on that inference. I am not switching to view binding or a ViewHolder-style helper, because that would be a larger refactor for a purely cosmetic fix.

Behavior stays the same. The assignments still target TextView, so a mismatched layout type still fails at runtime, just as before. Nothing else in the method changes, including the fixed width and the non-dismissing confirm listener. I still need to check that the compile SDK really supports generic findViewById. A build is enough to confirm this; there is no new behavior for a test to cover.